The long-press options on a poster in the library screen only open the title's details. Users have no way there to take a title out of their library, or to put one in. The options should show whether the title is already in the library and offer the matching add or remove action.

Today the poster options host shows a single details button. When a poster is picked, the syncer resolves the TMDB id and publishes the preview, but it never looks up library membership. So the options cannot know which action to offer. I plan to route the pick through the MetaPreviewWatchedLoader, which already reads observeIsInLibrary, falls back to false if the lookup fails, and fills isInLibrary and isWatched on the state. I'll add a toggleLibrary on the controller that lets the repository toggle the entry and then reads membership again. It sets isLibraryPending first, so a double press doesn't fire twice, and the button is disabled while that flag is up. The button label switches between the remove and add strings based on isInLibrary.

In the existing library-screen test, I'll extend the long-press flow past the details step. Long-pressing "Alpha" should show the remove option. Clicking it should flip the label to add once the state refreshes. The test should then assert that library.isInLibrary("tt1", "movie", profileId) is false, which pins both the UI state and the stored result.